The store detail view model's LiveData streams (the store item, the preferred-store button checked state and the pop-backstack event) are reachable as properties. We want them exposed only through read-only accessors so the fragment observes them without being able to post values itself.

Right now StoreDetailFragment observes storeItemLiveData, buttonPreferredStoreCheckedStateLiveData and shouldPopBackstackEventLiveData straight off the view model, each bound to viewLifecycleOwner, though the pop-backstack observer calls findNavController().navigateUp() rather than touching binding. The view model side probably hands out the mutable backing objects or their names directly. I'd rather the view model own private mutable fields and expose getter functions returning plain LiveData. Then the fragment can only subscribe, and all state changes stay in the view model.

On the fragment side, the work is just moving the three observe calls to getStoreItemLiveData(), getButtonPreferredStoreCheckedStateLiveData() and getShouldPopBackstackEventLiveData(). The viewLifecycleOwner binding, TaskObserver and EventObserver all stay as they are. Any other callers of the old properties, and any tests that reach into them, probably need the same rename, so I still have to look for them. A test should check that each getter hands back the stream the view model posts to. It should also check that the pop-backstack event still reaches the observer.